The DI provider classes refer to Dagger and Retrofit types through short, unclear names such as f.b.d_2, f.b.f_2, h.a.a and retrofit2.t. The SDK provider also points at MobileSdkModule. Readers cannot tell what these are. They should use the real library types and the current SDK module, so the code is readable and builds against the actual APIs.

MobileSdkProvider implements f.b.d_2 of EwsMobileSdkInterface and hands out a single holder instance. Its provideSdk calls MobileSdkModule.getMobileSdk on every call, checks the result with f.b.f_2.c and returns it without caching. From how the sibling factories use them, f.b.d_2 is plainly Dagger's Factory and f.b.f_2.c is Preconditions.checkNotNull. The SDK now comes from EwsSdkModule through getEwsSdk, so I point the call and the class comment there. Behaviour stays the same: a null check on every call, no caching, and the same holder singleton.

I use fully qualified names here, as GsonProvider does. That way I don't have to touch this file's imports. The same renaming runs across the other provider factories (Provider, Retrofit, Gson, Factory, Preconditions), so they need to change together. I still need to check that EwsSdkModule.getEwsSdk exists and returns EwsMobileSdkInterface. A test should confirm that getInstance returns one shared instance, that get returns what EwsSdkModule supplies, and that a null result from it throws.